The adapter's asynchronous list update can leave the list wrong, or make the RecyclerView report an inconsistency. A diff that is still running can land after the list was replaced, appended to or cleared by another call, and then undo that change. It can also read the item list while that list is being changed. Any change to the items should win over a diff that started before it. A running diff should never read a list that is changing under it, so the items and the notifications stay consistent.

The update path gives each call a version number from `++dataVersion` and starts an AsyncTask. Its `doInBackground` calls `DiffUtil.calculateDiff(RVDiffUtil(mValues, newItems))`, and `onPostExecute` probably applies the result only when its version is still the latest. Only the diffing path increments `dataVersion`, though. `setList`, the append path that calls `notifyItemRangeInserted`, `removeAll`, and the null-or-empty branch of the update all change `mValues` without touching it. So if a diff is running and one of these runs, the version still matches when the diff finishes. A stale diff gets applied over the newer content, and its dispatched operations no longer match what the adapter holds. There is a second problem. The background thread reads the live `mValues`, and the main thread may clear or add to it during the diff.

My fix is to make every mutation bump `dataVersion`: `setList`, the append, `removeAll`, and the empty-list clear. The existing version check then discards any diff that started before them. For the read race, I snapshot `mValues` into an `ArrayList` on the calling thread before starting the task and diff against that copy. Cancelling the AsyncTask would not be enough, because a cancelled task does not stop a concurrent read. The version counter already exists, so widening its use is the smallest change.

Any other method in the class that mutates `mValues` probably needs the same bump, and I still need to check for one. Tests should start an update, call `setList`, the append path or `removeAll` before it completes, and then assert that the final items are the later ones and that no stale diff is applied.